The date-time pickers on our calendar, schedule, case, reimbursement, pre-sales and implementation screens configure TimeSelector through opaque calls named J and K. Nobody can tell from the call site that these set looping and the year-to-minute mode. We want readable, self-describing calls so these screens are easier to maintain.

Every screen that opens a TimeSelector builds it the same way. It calls J(true), then K(TimeSelector.MODE.YMDHM), then the remaining H, N and O calls. Only the Chinese comments in CalendarEditActivity hint at what K does, and J has no hint at all. The behaviour is fine. The problem is that the names say nothing, so anyone touching these pickers has to dig into TimeSelector to understand them.

I'm giving those two setters descriptive names, setIsLoop and setMode, inside TimeSelector, and updating every caller, with no change in behaviour. Keeping J and K as aliases would leave two spellings around, so I'm replacing them outright. H, N and O are just as unclear, but I'm leaving them for a later pass to keep this rename small. The compiler will catch any caller I miss, and I still need to search the whole project for other J and K calls on TimeSelector. No new test is needed. A quick manual check should confirm the calendar start and end pickers still loop and still show year, month, day, hour and minute.